The choice-question screen can crash while building its personalized-feature tabs. That happens when `getFragments()` runs but the question data (`itemData`) has not loaded or is missing. The screen should survive that case. It should still show the analysis tab and whatever personalized catalog tabs are cached, and not take the app down with a null-pointer crash.

`getFragments()` builds a cache key by joining "试题个性化功能" with `itemData!!.groupKey`. It reads that key from `MmkvUtils`, parses the stored JSON into a list of `TikuBean2`, and for each entry adds a `BjyyBeanYewu3` that again uses `itemData!!.groupKey`. A comment before `setupFragments()` says this must run after `itemData` is loaded. If `itemData` is still null, though, either force-unwrap throws and the fragment crashes. I want to degrade instead. So I'll use `itemData?.groupKey ?: ""` in both places and update the comment to match.

Returning early or skipping the tab setup is the other option. I'd rather not, because the "试题解析" entry is built from `key`, not `itemData`, and should still appear. With an empty group key, the lookup probably finds nothing, `list` is null, and only the analysis tab is built. If something is stored under the bare prefix, those entries appear with an empty group key. I should check whether the downstream fragment handles an empty key. A test should pin down that a null `itemData` yields just the analysis entry without throwing.